The adapter classes in app.flow3 import FunctionAdapter, Intrinsics, the function-delegate type and Function0 from local packages (intrinsics, core, lambdas) instead of the Kotlin runtime. They should use the real Kotlin runtime types, so the SAM adapters match Kotlin's expected contracts and equality semantics.

Today FunctionAdapterAction implements ActionCallback and a FunctionAdapter from an intrinsics package. Its getFunctionDelegate returns core.StateHolder, and it wraps a lambdas.Function0. Those names do not line up with what they are used for. A function delegate should be a kotlin.Function, and Intrinsics and FunctionAdapter live in kotlin.jvm.internal. So I point the imports at kotlin.Function, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, and change the return type of getFunctionDelegate to Function. The stored field is probably already a Function0, which is a Function, so returning it should still type-check. I should confirm that when I touch the field.

The same switch happens in FunctionAdapterConsumer and EventFunctionAdapter. DelegatingFunctionRef moves to FunctionReferenceImpl, which takes its super-constructor arguments in a different order. Any remaining callers that use core.StateHolder as a function type, or that import the intrinsics or lambdas packages, still need a look. A test should pin down that getFunctionDelegate returns the wrapped Function0 and that invoke calls it each time.